The info bar chooses between the move-limit and time-limit counters by testing CCMaze.m_PlayCondition against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should name the play condition they test, matching how the rest of the game code is being tidied.

In CCExec_InfoBar, ConditionFun tests m_PlayCondition against the literals 1 and 2. On 1 it positions and runs CCCondition_Move, and on 2 it does the same for CCCondition_Time. The same pair of magic numbers is repeated in the window code, CCCHK_Result, CCCondition_Time and the level setup in CCExec_Scr. The play modes 1, 2, 3 and 5 are spread across the codebase in the same way. I'm replacing all of them with named constants kept in CCData, so this file needs that import and the two comparisons rewritten. I prefer one shared set of constants over a local definition in each class, because a local copy would let the values drift apart.

The values have to stay exactly 1 and 2, otherwise which counter runs would change. Because both checks are independent ifs, any other condition value still runs neither counter. A test should confirm that condition 1 runs only the move counter, condition 2 runs only the time counter, and any other value runs neither, all at (m_BarX, m_BarDY).